The invitation record screen, which shows who a user has invited, has no test coverage. Friends who were invited should be listed, with the invitation count, even when the sharer's own profile details are missing. Without a test, this screen can break unnoticed.

The existing test class already drives an invitation list: it finds a RecyclerView, looks up the view holder at adapter position 1, and reads item_invitation_name. The record screen, invitation.InvitationRecordActivity, is not exercised, so nothing checks that it shows the invitation count and the registered friends when opened with no sharer details supplied. I'm adding one focused test rather than widening the existing one, because this is a separate screen with a separate entry point.

The test starts the activity through Srv.screen and uses host.idleUntil with Host.PATIENCE, waiting on the rendered text. The wait is met only when #invitationNum reads "2" and #registerRecordRv reports 2 items, which avoids timing guesses while the data loads. After that I assert that the current screen is still InvitationRecordActivity, so a bounce to another screen fails, and that the invitationNum TextView reads exactly "2". No production code changes.